In the BMI calculator, entering text such as a lone "." in the weight or height field and pressing the button crashes the app. Input that is not a number should be ignored, the same way an empty field already is, rather than bringing the screen down.

Right now HealthCalcActivity only checks that weight_str and height_str are non-empty before calling Double.parseDouble on each. parseDouble throws NumberFormatException on text like ".", which the field can still take. Nothing catches that exception in the click handler, so the whole app crashes. The existing rule is that an empty field makes the click do nothing. The simplest consistent behaviour is to treat unparseable text the same way, so I wrap both parses and the index computation in a try block and return from the catch. The earlier bmi and category text then stays as it was. Declaring metres and index before the try keeps them in scope for the display code below. A height of 0 still gives Infinity or NaN from the division rather than an exception, and I leave that as is.

The discount, tip, EMI and unit calculators have the same unguarded parsing, so they get matching handling. A test should enter "." in either BMI field, click, and check that there is no crash and that the bmi view is unchanged.